The view binding classes for the payment and order screens, including the pay-result screen, find their views through an app-local helper in `com.dalnovel.point` instead of Butter Knife's own runtime lookup. The binders already implement Butter Knife's `Unbinder`, so they depend on both the library and a private copy of its lookup logic. That duplication can drift from the library's behaviour and keeps the app package coupled to every binder. These binders should use Butter Knife's standard lookup, with every field still bound to the same id and type as today.

Today `ActivityPayResult_ViewBinding` assigns each field in its constructor with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. That covers two dozen views, from `tvOrderTotal` through `llReturnCoins`, typed as `TextView`, `Button`, `LinearLayout`, `ProgressBar`, `ImageView`, `Banner` and `ConstraintLayout`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup goes through the app's own `ViewFinder`.

That split is the problem. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description of who wants the view, and the target class. Keeping a parallel helper means two implementations of the same contract. Any difference in how a missing view or a wrong type gets reported depends on which binder you are in. The sibling binders for online pay status, order container and COD verify have the same pattern, so the change is a sweep across them, not a one-off.

I will swap the import of `com.dalnovel.point.ViewFinder` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. Ids, field names, description strings and target classes all stay as they are, so each field gets exactly what it got before. The `R` import stays, since ids are still referenced through `R.id`. I considered keeping `ViewFinder` as a thin wrapper that forwards to `Utils`. That still leaves an app-side indirection every binder depends on, and removing that dependency is the point. Calling the library directly is simpler.

There are a few things to watch. The comment in this file notes that `orderNotificationTipCloseIv` is bound to `R.id.order_notification_tip_cancel_iv`. That mismatch must survive untouched, because the id has to match the layout. The description strings feed only the failure message, so they must keep naming the field being set. The online-pay-status binder uses raw integer ids rather than `R.id` references, and those must stay exactly as they are. The COD verify binder calls `ViewFinder.findViewOfType`, which has no same-named counterpart in `Utils`. I need to check whether that helper treats a missing view as an error or tolerates it, then pick the matching Butter Knife method so nullability doesn't silently change. I also need to confirm that `ViewFinder`'s failure modes match the library's: the exception type when an id is absent, and when a view has the wrong class. Callers catching one specific exception would notice a difference.

Beyond the shown binders, I should search for any remaining references to `ViewFinder` in the project. Once nothing uses it, it can probably be deleted, but only after that search comes back empty. I also need to confirm that the Butter Knife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate each affected layout, construct the binder, and assert that every field is non-null and of the declared type. That includes `Banner`, `RtlViewPager`, and the `Button`-typed fields with a `tv` prefix in the online pay status binder. A second test should bind against a view missing one required id and assert that construction fails with a message naming the field. For the COD verify binder, a test should pin down whatever missing-view behaviour `findViewOfType` had, so the replacement keeps it.